The forward-to-salesman test carries its own inline HTTP code to post a customer comment on the seed article, and it copies the same block in the my-comments test. The two copies can drift, and the setup step is hard to read. The test should set up the comment through one shared helper so both tests stay in step.

In ForwardToSalesmanActivityTest the test signs the customer in and then, by hand, opens an HttpURLConnection to /api/v2/interaction/reply on the local server. It sets POST, JSON content type and the X-SessionId from UserSession, writes a fixed JSON body for article a1001 with the content "想了解开户", and asserts a 200 response. MyCommentsActivityTest does the same thing with different content. I'm moving that block into a public static commentOnArticle(server, content) on MyCommentsActivityTest, because that test is the natural owner of "comment on an article". The test classes already call each other's helpers, as with MyPointsActivityTest.requestPasswordLogin, so this fits. A shared base class would be heavier than the job needs.

Once the call is replaced, the OutputStream, HttpURLConnection, URL and StandardCharsets imports here are no longer used, so they go. The helper puts content straight into the JSON string. That works for these plain Chinese strings, but a quote in the content would break the body, which is worth keeping in mind. Behaviour should stay the same: the customer's session still sends the comment before the advisor signs in, and the 200 assertion still runs inside the helper.